Several local names in the question screen are vague or misleading. The flag that turns the option buttons on and off is called `pset`, and the question text with blank boxes in place of the missing letters is called `question1`. Readers have to work out what each one holds. These should get descriptive names, with no change to how the quiz behaves.

`setOptionsEnabled` takes a boolean named `pset` and passes it to `setEnabled` on each option button: `optionButton0` through `optionButton3` and `optionButton10` through `optionButton15`. The name gives no hint that it means "enabled". In the question-building code, `question.replace(missing0, ...)` swaps the missing piece for one box when the question is three characters or shorter and two boxes otherwise. The result goes into a local called `question1`, which reads like a second question rather than the blanked-out display text. I'm renaming the parameter to `enabled` and the local to `blankedQuestion`.

Both names are purely local: a parameter and a variable used on the very next line. Callers of `setOptionsEnabled` pass their argument by position, so they need no edits, and the method's signature and name stay the same. I'm doing the same kind of cleanup alongside this in the timer, the list-click launcher and the clear-history dialog, so the names read consistently across the question flow. The replacement logic, the `<= 3` threshold and the box characters stay exactly as they are, because this is a readability change only. There's no behaviour to pin with a new test. A compile plus the existing flow is enough: option buttons still toggle together, and blanked text still shows with the same box count.